Route paths for ARouter navigation are typed as literal strings such as "/login/LoginActivity" and repeated across many activities and HttpUtil. A typo or a renamed route breaks navigation quietly at runtime. The paths should be defined once and referenced consistently across the app.

In HttpUtil, when the session is found invalid, the code calls DataSource.cleanData and uses an isLogin guard so it opens the login screen only once. It gets there with ARouter's build("/login/LoginActivity"). The same literal appears in LogoutActivity and SettingActivity, and other screens hardcode "/person/…", "/life/…", "/home/…" and "/base/…" paths. Nothing ties these strings to the route declared on each target, so a mismatch only shows up as a failed navigation when it runs.

I'll use a shared ActivityUrlConstant class in com.belvalia.ptuser.routers and point every call site at fields like ActivityUrlConstant.LoginActivity. The route annotations on the target activities probably need to use the same constants, and that still needs checking. I'm not adding a wrapper around ARouter, so the withString and withBoolean extras, the isLogin guard and the cleanData ordering stay as they are. Each constant's value must match the old literal exactly. A test should assert that LoginActivity resolves to "/login/LoginActivity".